The shared list that the sticker dialog fills from the feed has a name that says it holds feed URLs, not stickers. Give it a name that matches what it holds, so callers across the app read clearly. Loading behaviour must stay the same.

Today onFeedLoaded walks the JSONArray and calls getJSONObject on each entry, so a non-object entry throws and stops the loop. It appends each entry's "url" to App.feedUrls without clearing the list. It then builds a new LottieAdapter over the whole list, with a FeedAdapterListener bound to the dialog, and sets that adapter on the RecyclerView. The list is really the sticker set, so I am renaming the field to App.stickers and updating this file to match. This is part of a wider naming cleanup that also renames fields in FeedAdapterListener, the post model and the contact items.

I keep the append-without-clear logic exactly as it is and only rewrite the comment. StickerDialogFragment probably requests the feed only while the list is empty, but I still need to check that before the new comment says so. Every other use of the old field name must move to App.stickers, or the build breaks. A test should check that one load fills App.stickers with each entry's url in order and that the adapter is built over that list.